The suspend extension that fetches more replies for a main comment is named `expandMoreOrCollapseRepOrly`. That name contains a garbled word and promises a collapse action that it does not perform. Give it a clear name that says it loads more replies, in line with the naming of the neighbouring comment helpers.

Right now `expandMoreOrCollapseRepOrly` is a suspend extension on `CoroutineScope`. It takes the `MainComment`, the `BindingAdapter`, the view holder, the `ArticleDetailsFragment` and a `CommentReplay`. Its body issues a `Get<ReplayComment>` to the get-replay endpoint, with parameters taken from the fragment's `childCommentViewModel`. As far as I can tell from its start, it only loads. "OrCollapse" is misleading, and "RepOrly" is unreadable. The sibling `expandReply` is being renamed to `expandReplyLoad` at the same time, so I am calling this one `expandMoreLoad` so the two read as a pair: the first reply load and the "load more" load.

This is a pure rename. The parameter list, receiver and request body stay as they are, so the behaviour cannot change. Every call site has to move to the new name. They are probably in the fragment or the comment adapter binding, and I still need to search the project for all of them. No test needs new behaviour covered. The project compiling, plus any existing check that "load more" still hits the same endpoint with the same parameters, is enough.